The companion property for index 6 of HomeComposableSingletons is called simTabLambda, yet index 6 draws nothing and never shows SIM tab content. The misleading name invites misuse. It should say it renders empty content, and callers should use the corrected name.

In the invoke dispatch of HomeComposableSingletons, index 6 maps to an empty block. Only the else branch, which index 7 uses, calls simTabContent. Even so, the companion exposes index 6 as simTabLambda, and the comment above case 6 repeats that name. HomeSectionLambdas wraps it in a field called only first, so a reader would reasonably expect SIM tab UI from something that renders nothing. I rename the property to emptyContentLambda and update the comment to match. No branch or index changes, so behavior stays exactly the same.

The Kotlin property is reached from Java through its getter, so HomeSectionLambdas has to switch to getEmptyContentLambda. Its fields get descriptive names at the same time: emptyContent, and simTabContentPreview for the one built from getSimListLambda. Any other callers of getSimTabLambda, first or second probably need updating too. I still need to search the project for them. A test should confirm that emptyContentLambda is the index-6 instance and that invoking it emits nothing.